Several dialogs and activities store a value in a local variable that is used exactly once on the very next line, such as the step list's adapter in the initial setting dialog. This adds noise. The wanted result is the same behaviour with these single-use temporaries gone, so the code reads more directly.

In the initial setting dialog, after the six steps are registered through addStep, the code builds an InitialConfigStepAdapter from getLifecycleActivity(), arrStep, this and loadAdapter. It assigns the adapter to adp and hands it straight to lvData.setAdapter. Nothing else uses adp before the method ends, so the local adds nothing. I will pass the constructor call directly to setAdapter. The arguments and their order stay exactly the same, and so does the point at which the adapter is created.

The same cleanup applies in the other files: the request object in the search dialog, the menu id in the resident activity's options handler, the formatted due-date string, the selected staff list, and the Bluetooth enable intent. Each one is a value used only once right away, so inlining it does not change the order of evaluation. No behaviour changes, so there is nothing new for a test to pin down. The existing flows should still set the adapter and dispatch as they did before.